The diet repository still converts network responses through the old mapper objects (CartItemMapper, DietMapper, DietPlanMapper, MealMapper) and a standalone toMeal function. The rest of the data layer now uses the shared mapping functions in the com.dorrorel.mapper package, so this repository no longer matches and will break once the old objects are gone. It should call the shared mappers like the other repositories do, and every diet endpoint should return exactly the same domain values it does today.

Right now DietRepositoryImpl imports four mapper objects plus a free function, toMeal, from com.dorrorel.mapper. Each Single then maps its payload through one of them. Cart items go through CartItemMapper.toDomain and the diet through DietMapper.toDomain. The daily balance goes through DietPlanMapper.toDailyBalanceDomain, each meal in the list through MealMapper.mealToDomain, and the diet summary details through toMeal. The other repositories are moving to receiver-style toDomain extensions and package-level functions in com.dorrorel.mapper, such as profileToDomain and eventToDomain. The object wrappers are probably being removed, so this file has to follow.

I plan to replace the five imports with two: the toDomain extension family and a top-level mealToDomain. Cart items, the diet, the daily balance and the summary details then become value.toDomain(), diet.toDomain(), dailyBalance.toDomain() and extra.toDomain(). Kotlin picks the overload from the receiver's static type. That only works if each DTO type has exactly one toDomain in com.dorrorel.mapper. If two files declare one for the same receiver, the call becomes ambiguous, so I still need to check the mapper package. The meal list keeps a plain function call, mealToDomain(meal), not an extension. That is probably because a toDomain on the meal DTO would clash with another overload or would not fit the target type. I mirror whatever the mapper package exposes rather than invent a new name. The KDoc on getDietSummary mentions toMeal, so I reword it to say toDomain.

The "Bearer " prefixing, the API calls and the Single chains stay as they are; only the conversion step changes. A test should give each endpoint a known DTO and assert the same domain object as before. The daily-balance case matters most, because it moves from a specially named toDailyBalanceDomain to a generic toDomain, and the resolved overload must be the balance one.